Player events go out through two channels. Some are navigated through an ads-specific navigator and others are posted on an event bus, and the bus is reached in different ways from Kotlin and Java. Listeners can miss events depending on which path the sender used. All player events should travel through one shared event bus, with one consistent way to reach it.

Right now LiveChannelPresenter subscribes to ChannelItem through RxEventBus.bus, but it announces changed metadata with AdsNavigator.post(MetadataEvent()). The ads fragment and the episode presenter use AdsNavigator.navigate for AdsInfoEvent and EpisodeSelection. The Java side reaches the bus through RxEventBus.Companion.getInstance(). The app has two publish paths and several accessors for what is meant to be one stream, so a subscriber on the bus probably never sees events sent via the navigator. I'm moving every sender to RxEventBus.instance.post(...) on the shared bus, and every subscriber to RxEventBus.instance. I'm dropping the AdsNavigator imports rather than keeping the navigator as a thin forwarder, because a forwarder would leave two names for one thing.

In this file that means changing the import to the shared bus and reading `.instance` instead of `.bus` for the ChannelItem subscription. The MetadataEvent post after the no-broadcast metadata is set also goes through the bus. MetadataEvent, ShowRefreshEvent and AdsInfoEvent now need to exist as plain classes. Whoever listened to these events through AdsNavigator still needs a look, to make sure it now subscribes on the bus. A test should post MetadataEvent from the no-broadcast path and assert that a subscriber on RxEventBus.instance receives it. It should also check that posting a ChannelItem still triggers onChannelChanged.